The click listener for the connect progress screen's next-step button copies its activity field into a local variable with a long, awkward name, britetro_DeviceConnectProgressActivity. Every later read then goes through that alias, which makes the failure and success branches hard to scan. I want the listener to refer to its activity directly, so the routing logic reads plainly. This is part of a wider cleanup of the same pattern in sibling listeners and subscribers. Behaviour must not change: the same events posted, the same routes and extras, the same finish calls.

Right now onClick in NextStepClickListener starts by assigning this.activity to a local named britetro_DeviceConnectProgressActivity. It then does everything through that local. On a failed connect it checks isYsType(). If that is false it posts ResultCode(1). If it is a Ys type, it checks isYunQiBrand() and calls startEsptouchConfig(), or checks isYaoKanIntegration() and calls startYaokanConfig(). Otherwise it builds the /devices/ysConn route with productKey, sn, code, templateId and isback set to true. Each of these paths finishes the activity and returns. When the connect did not fail, it reads viewModel.stateLiveData once and posts ResultCode.empty(). On success with a device, it navigates to /device/selectRoom with the device's details, the looked-up deviceVersion, mType, netId 1 and intergrationCode, and then finishes.

The alias adds nothing. Nothing reassigns the field during onClick, so the alias and the field always hold the same reference. The name is long enough that it makes the ARouter chains very hard to read. So the need is purely readability. I plan to drop the local and use the activity field everywhere the alias was used. I am not adding a shorter alias instead. The other classes in this cleanup use the field directly: ConnectProgressStateObserver uses activity, and WifiModeClickListener and CreateDeviceSubscribe do the same. Matching them keeps things consistent. I keep the connectViewModel local for the view model, because it still helps split the long postcard chain.

Edge cases are few because the order of reads and calls stays the same. The lookups of connectFailed, the brand and integration checks, and the single getValue() on stateLiveData all happen in the same sequence. ResultCode.empty() is still posted before any navigation on the non-failure path. The device branch still keys deviceVersions by the same deviceId. The constructor still takes the activity and probably stores it in the field, though I should confirm the field name is exactly activity before relying on it. One difference is worth checking. A local would have kept the old reference even if the field were somehow reassigned. Since the field is set only at construction, that should not matter, but I will make sure nothing else writes to it.

No other code has to change for this file. The call sites that construct NextStepClickListener are untouched, and the activity members it reads (connectFailed, productKey, sn, code, templateId, type, intergrationCode, viewModel) keep their visibility. The sibling classes get the same treatment separately, and each should be checked the same way.

A test should fix the observable behaviour on each branch. With connectFailed set and a non-Ys type, ResultCode(1) is posted and the activity finishes. With YunQi, startEsptouchConfig runs. With YaoKan, startYaokanConfig runs. The remaining Ys case goes to /devices/ysConn with isback true. Without a failure, ResultCode.empty() is always posted. A successful state with a device routes to /device/selectRoom with netId 1 and the matching deviceVersion. Every path ends by finishing the activity.